The lists screen relies on its own small callback class just to configure the tab labels, and other screens have similar one-off callback classes. We want these folded into one shared callback handler so there is less duplicated glue code. The lists screen's tabs must keep the same titles and behaviour afterwards.

Today ListsActivity passes a ListsTabConfigurator built from itself to the TabLayoutMediator, which probably labels each tab from the activity's tabTitles list. I am replacing it with a shared handler that takes the activity in its constructor in the same way. That handler probably reads state from the host objects directly, likely from Java. So I annotate tabTitles with @JvmField, which exposes it as a plain public field with no getter or setter. The same need explains why VideoLookMoneyDialog's autoLockCheckBox becomes a public @JvmField instead of private. Kotlin callers see no change.

tabTitles is nullable, so the handler has to tolerate it being unset or shorter than the pager's item count. I still need to check that. The mediator is attached before the start tab is set, and that ordering stays. CoinTabSmallSizeListener also stays as it is. The old configurator class and any other callers of it still need a look. A test should check that every tab shows the right title from tabTitles and that the initial tab selection matches the page shown.